The UI classes reach layout and string resources through a separate id wrapper, LayoutRes and StringRes, instead of the app's generated R class. They also import Logger from several different packages. Resources should be referenced straight from the app's R class, and logging should come from one shared Logger package, so the views and fragments build against one consistent setup.

Today QuoteTendencyView returns LayoutRes.mbkui_layout_quote_tendency_view from getLayoutResourceId and imports Logger from applog.core. The fragments doing the same job pull Logger from applog, applog.core, applog.util, debug.log and logging.applog. That drift is the real problem. Layout ids are the app's own resources, so I want them to come straight from com.garvario.securities.mBroker.R, as R.layout.*. Every class should also share util.log.Logger. I'll swap the imports in each file and rewrite each LayoutRes reference to the matching R.layout name. In AlertAddPriceFragment the StringRes reference becomes R.string. I'm leaving ViewIds alone for now, so those view-id lookups stay as they are.

The edge cases are references outside getLayoutId. DividendFragment inflates its child row layout inside the adapter, and I still need to search for other inline LayoutRes or StringRes uses. It's also worth checking that the resource names under R.layout match the old ones exactly. Compiling is the main test, and beyond that each screen should inflate its expected layout.